The shared settings slider and toggle row don't use consistent parameter names. Each screen passes the same settings under different names, and the toggle row's "enabled/disabled" colour names actually mean checked/unchecked, which is confusing next to the real `enabled` flag. I want one naming scheme that follows Material conventions, with every caller, including the viewer's volume slider and mute toggle, using it and looking exactly as it does today.

In ViewerControlsContent, the volume slider passes `range`, `active` and `inactive` to SettingsSlider. The mute toggle passes the label, state and `true` positionally, then `style`, `enabledColor`, `enabledContentColor`, three `disabled*` colours and `height`. Those colour names describe the checked and unchecked looks, not whether the control can be used. That clashes with the positional `enabled` argument right beside them. Other call sites spell the same toggle inputs as `label`/`value`/`onChange`, `active*`/`inactive*` or `unselected*`. I'm renaming the component parameters to Material-style names: `valueRange`, `activeTrackColor` and `inactiveTrackColor` on the slider, and `textStyle`, `checked*`/`unchecked*` track, thumb and border colours and `minHeight` on the toggle.

I'm not keeping deprecated aliases for the old names. There are too many divergent spellings, and a clean rename lets the compiler flag every caller, including files I haven't touched yet. Here every value stays the same: `active` becomes the checked track colour, onPrimary the checked thumb, and so on, and the height stays 48.dp. The shared `adjustmentRange` and `adjustmentSteps` still apply to both sliders, and the `muteControl` fallback is untouched. A test should check that the mute toggle still shows the active track colour when muted, still calls `onMuted`, and keeps its 48.dp minimum height.